In the shared last-week performance story image, the hashtag footer strip overlaps the top of the logo, so the hashtag text runs into the logo. The footer should sit clearly above the logo with a small gap so both stay readable in the exported image.

The story bitmap gets a footer strip holding the hashtag text from tvHasTag, drawn centred at the baseline 30 inside the strip. The strip's top is placed at bitmap.height minus logo.height minus footerBitmap.height minus 20. The existing comment gives height 1920 and logo height 100, with the strip starting at 1750 and the logo at 1790, which implies a 50px strip. That puts the strip's bottom at 1800, 10px below the logo's top, so the two overlap. The subtraction of 20 was probably meant as a gap, but it lands on the wrong side of the logo's own offset from the bottom edge.

The fix is to raise the offset from 20 to 50. With the same numbers, the strip then spans 1720 to 1770, its baseline is at 1750, and its bottom sits 20px above the logo. I prefer this to moving the logo, because the logo's placement is fine and only the footer is off. I also rewrite the comment so it states the real relationship. The arithmetic still assumes the logo's bottom is 30px above the image bottom. If the logo's offset changes, this constant has to follow it.

A test or manual check should render the image at 1920 high and confirm the footer's bottom edge is above the logo's top edge.